The coroutine continuation classes, such as UpdateDeparturesContinuation for reloadAfterSelected, extend an opaque base type named j5.c_2 and take one as the completion argument. That hides what they are and makes the suspension code hard to read and maintain. They should plainly refer to the standard Kotlin coroutine continuation types.

Right now UpdateDeparturesContinuation extends j5.c_2, and its constructor takes a j5.c_2 completion that it passes to super. The fields result, label and savedValue, together with the final viewModel, are the usual state kept across suspension points. So j5.c_2 is probably the ContinuationImpl base, but the name does not say so. The fix is to use kotlin.coroutines.jvm.internal.ContinuationImpl both as the superclass and as the completion type, and leave the body alone.

Some sibling classes, such as MapStateContinuation and MapEmitContinuation, take kotlin.coroutines.Continuation where they previously took i5.d_2. That broader type would arguably fit here as well. Still, this constructor already accepted the j5.c_2 base type, so I map it straight to ContinuationImpl and keep its behaviour the same. Callers that build this continuation in DepartureBoardViewModel still need a look to confirm they pass a ContinuationImpl. A build that compiles every continuation against the real kotlin-stdlib types is the main check, plus confirming that reloadAfterSelected still resumes correctly.